The order list screen's tab adapter implements a different sliding-tab callback interface than the search-result and business order list adapters, so the sliding tab widget can't serve all three screens through one contract. All three should plug into the same widget, so selected tabs are styled the same way on every screen.

Today OrderTabAdapter implements SlidingTabLayout.TabAdapter and overrides onTabSelectionChanged(View tab, int position, boolean selected). That method finds the tagTv TextView in the tab and sets its text colour from the activity's resources depending on whether the tab is selected. SearchResultTabAdapter and OrderListTabAdapter implement a TabProvider interface instead. The reworked SlidingTabLayout has two nested interfaces, TabColorizer and TabViewFactory, and TabViewFactory has createTabView(int) and updateTabStyle(View, int, boolean). It holds a single factory set through setTabCreater. It calls createTabView for each pager page and calls updateTabStyle on every child, passing true only for the selected index. Keeping the old interfaces alongside it would not work, because the layout only accepts that one type.

So in OrderTabAdapter I switch the implemented interface to TabViewFactory and rename onTabSelectionChanged to updateTabStyle. The body stays the same, and @Override makes the compiler catch any signature mismatch. I still need to check that OrderTabAdapter's createTabView matches the new signature and that StoreOrderListActivity passes the adapter in through setTabCreater. A test should pin down that after switching pages only the selected tab's tagTv carries the selected colour.